ComposableDelegate calls ConfirmLeaveAppDialog and OverflowIconButton with the composer and updateChangedFlags(...) passed as extra arguments. Those composables are now plain @Composable functions that take only their own parameters. The delegate should call them the way the rest of the UI now invokes composables, so the code compiles and behaves consistently again.

Today ComposableDelegate.invoke branches on kind. For 0 it calls ConfirmLeaveAppDialog, otherwise OverflowIconButton. Both calls pass enabled, onConfirm and onCancel, then the composer and updateChangedFlags(changedFlags or 1). The incoming changed value is ignored. Bit 0 is OR'd into the stored flags so the call recomposes instead of skipping. Both composables are now declared with only three parameters, so those calls no longer match their signatures.

Other delegates, such as IntroSliderContent and the screen lambdas, now go through UiHelpers.invokeComposable(composer, flags) { ... }. I'll use the same helper here rather than keep passing composer arguments by hand. That keeps a single place that deals with the composer. I keep changedFlags or 1 so the forced-recompose behaviour holds, and I update the comment. I drop the updateChangedFlags import. I'll probably need to confirm that UiHelpers resolves within app.main. A test should check that both kinds render their composable with the stored arguments.